The finish page's GIF share observer, ShareGifObserver, is a near copy of the image share observer. Its subscribe, complete and error handling are the same, and only the reported failure type differs. Any fix to one has to be made twice. GIF shares should share the image share handling and still report "Share gif failed".

Right now ShareGifObserver is a CompletableObserver with three parts. On subscribe it stores the disposable in activity.taskDisposable. On complete it calls hideSharingState. On error it reports the crash, hides the sharing state, shows the toast_message_share_fail toast, and logs a bundle with type "Share gif failed" under "ErrorMessage_onCreate". The finish-page ShareImageObserver does exactly the same, except it logs "Share image failed". I'll make ShareImageObserver open and give it a failType constructor parameter that defaults to "Share image failed". That way its existing callers and reports stay the same. ShareGifObserver then becomes a subclass that passes "Share gif failed".

I could delete ShareGifObserver and have ShareGifAction build ShareImageObserver directly. Keeping the class name means its callers probably need no change, though that still needs a look. AnimGifShareObserver in the task detail dialog gets the same treatment against that dialog's ShareImageObserver, which gains mimeType, chooserTitle and failType parameters. A test should drive onError on both observers and check the logged type, the toast and hideSharingState. It should also check that onSubscribe sets taskDisposable.